Power Query lineage has no check for a Snowflake source opened with only the account server, then navigated by Name/Kind records to database, schema and table. Column K of such a query should trace back to PUBLIC.ORDERS.K. Without a test, this lineage could break silently.

The parser tests go through the `run` helper with an M expression and a column name. They then check the sources of the result with `origins`. For example, an SQL-style source resolves column K to "dbo.A.K". No test yet covers `Snowflake.Databases` called with just the account server, where the database, schema and table are chosen later by record lookups like `{[Name="SALES",Kind="Database"]}[Data]`. That form differs from a connector that takes the database as an argument, so the three navigation steps are what decide the lineage. I haven't confirmed how the parser handles this chain today, so I want a test that fixes the expected behaviour.

The expected origin is "PUBLIC.ORDERS.K", meaning schema, table and column, with the database dropped. That matches the three-part form the other assertions use, such as "dbo.A.K". The test should assert the exact set with `assertEquals`. That way an extra origin, such as one from the database step being mistaken for a table, fails the test just as a missing one does. No production code needs to change for this; it adds only the test case.